The screen tests for the audio screens (the audio screen test, the ringtone test and the track-info test) each carry their own copy of the same setup: the parameterized runner and its list of screens, the host started before each test and closed after it, the screen opened from its start entry, and helpers that find views, rows, row titles and the player service. The copies have already started to drift apart. Adding a new audio screen means editing every test class's screen list. I want one shared harness, so a screen joins every test by a single entry and each test class holds only its tests.

Today AudioScreenTest is its own ParameterizedRobolectricTestRunner class. It has a static screens() list holding "Audio452019", a constructor that stores the screen name, a @Before that only makes a ScreenHost, an @After that pauses, stops and destroys the controller and then destroys the host's services, and an @AfterClass that stops the servers. Its helpers are res, open, view, text, list, row, rowTitle and player. Every test starts by calling open() by hand. RingtoneScreenTest and TrackInfoScreenTest repeat almost all of this, with small differences. Ringtone opens inside its @Before and sets the external storage state first. It also looks up the title resource inline instead of through res, and it keeps its own choose helper for the row context menu. So the same code lives in three places, and each class has its own screen list.

I'm moving all of it into an abstract ScreenTestCase that carries the @RunWith and the single screens() list. With an abstract base, the constructor-injected screen no longer fits, because every subclass would need its own constructor. Instead I make screen a public field marked @ParameterizedRobolectricTestRunner.Parameter so the runner fills it in. The fields and helpers become package-private so the subclasses, which are in the same package, can use them.

The one real difference in setup is that Ringtone needs the storage state set before the host exists and the screen opens. I give the base a no-op prepare() hook and have its @Before call prepare(), then create the ScreenHost, then call open(). The alternative is to keep the open() call in every test, as AudioScreenTest does now, and let Ringtone add its own @Before. But JUnit runs a superclass @Before ahead of a subclass one, so the storage state would be set after the host is already built, which is the wrong order. The hook keeps the order explicit. It also lets the base always open the screen, so the leading open() in each audio test goes away. In playingRowStaysMarkedWhenReopenedRestartedAndRefreshed I need to check whether the reopen path still calls open() a second time and whether that replaces the controller cleanly. That path predates this work, so it should behave the same.

The choose helper moves into the base along with a pick variant that returns false when the context menu has no matching entry, because TrackInfo also needs to click context-menu entries. The click, clickMenu, menu and playRow helpers stay private in AudioScreenTest because only it uses them. The imports that the move leaves unused in the three classes (Activity, Application, RecyclerView, TextView, the JUnit lifecycle annotations, RuntimeEnvironment, ActivityController, Arrays, Collection) have to go, and TrackInfoScreenTest still keeps Arrays for its own use.

One edge case is the @After. If open() throws inside the @Before, the controller is null and close() fails with a null pointer error that hides the real cause. That was already true for Ringtone, so I'm not making it worse.

The proof is that every existing test in the three classes still runs once per screen, shown under the "{0}" name, with the same assertions. The shared screen list is the single place where a new screen gets added. Each test class now states only what it tests, so a change to the harness happens once.